The synthesized serializers depend on project-local `NullableSerializers` and `EmptySerializers` helpers to wrap nullable child serializers and to return an empty type-parameter array. The serializers should use the equivalents that kotlinx.serialization already provides. The behaviour has to stay the same: the same slots are nullable, and classes without type parameters still report an empty array.

Today `NavigationWidgetDataSerializer.childSerializers` builds a five-slot array. Slots 0 and 1 hold plain `StringSerializer.INSTANCE`. Slots 2 and 3 wrap the string serializer through `NullableSerializers.nullable`, and slot 4 wraps `NavigationUiControlSerializer.INSTANCE` the same way. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. I plan to route the nullable wrapping through `BuiltinSerializersKt.getNullable` and the empty array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and to add the two imports.

I am swapping the helpers one-for-one rather than restructuring the arrays. That keeps the slot layout identical, and the comment tying indexes 2 to 4 to the null defaults in deserialize stays accurate. The same swap is needed in the sibling serializers: OptionWidgetData, ReplyAttributionElement, CustomInputDataModel, AuthenticationPreferencesModel, InitiateIdentityValidationResult and IdeaCardExecuteRequestJson, plus any others still importing the old helpers.

The indexed variant `nullableOfIndexed(lazySerializers, 1)` in the IdeaCard serializer has no direct library equivalent. There it becomes `getNullable` over the value taken from `lazySerializers[1]`, cast to `KSerializer`. One thing needs a look: whether the library's `getNullable` returns the serializer unchanged when it is already nullable, as the old helper may or may not have done. A test should round-trip a `NavigationWidgetData` with nulls in the three optional fields and with values in all of them. It should also assert that `typeParametersSerializers` returns an empty array.